The click listeners in LocationActivity have misleading names. The find-me button's listener is called a "retry" listener, but it only re-centres the map on the current location. The popup's listener is called a "hide" listener. They should be renamed to match what they are attached to, so readers aren't misled.

Right now LocationActivity looks up the child view with id 1234567891 and, if it exists, attaches a LocationRetryListener. Its onClick just calls centerOnCurrentLocation, and its own comment admits that "retrying" only re-centres. The popup view gets a LocationHideListener. Someone reading the activity would expect a retry to redo a failed location request, and would expect a hide listener to do whatever hiding means. The names describe guessed behaviour, not the control each listener belongs to. Naming each listener after its control, LocationFindMeClickListener and LocationPopupClickListener, is more honest than trying to find a better verb. I'll rename both classes and their constructors and update the two call sites. I'll also fix the comment in the activity and the one inside the find-me listener.

Behaviour must stay the same. The null check on the looked-up view remains, and each listener still receives the activity. Both classes are package-private, so any other references to the old names elsewhere in the package probably need a search. There's nothing new for a test to pin down. It's worth confirming that clicking the find-me view still re-centres the map.